The available-appointments manager is hard to read and maintain because its reactive code goes through short, unclear names for the RxJava single type, its operators and its default error handler. Its state machine import does not clearly point to the state machine library, and the load params field called `from` does not say what it holds, a payer id. The class should read in terms of RxJava's and the state machine library's own public names, with meaningful parameter names. Behaviour must stay the same: the dates and appointments streams emit exactly as they do today.

Right now the side-effect handler switches on the effect. `OnLoadingDates` goes to `loadDates` and `OnLoadingAppointments` goes to `onLoadingAppointments`. Any other effect falls back to `h.a` cast to `q<Event>`, which is probably a single that never emits. The result is subscribed through `.p(...)`, with `handleEvent` as the success callback and `a.d` as the error consumer. Both loaders call their action's `run` and use `.l<Event>` as a map step. `loadDates` can insert today into the `AvailableDates` list, re-sort it, mark it through the `addedToday` property, and push it to `datesEmitter`. None of these one-letter names says what it is, so every change to this class means working out the RxJava API again.

The need is readability with the same behaviour. I'll express everything as `io.reactivex.Single`, `map` and `subscribe`. For the fallback I'll use `SingleNever.INSTANCE`, and for the error consumer `Functions.ON_ERROR_MISSING`. `Single.never()` would be the cleaner public call, but I want the exact same objects as today so nothing shifts under me. Both of those come from RxJava's internal packages, so they may be worth revisiting later. The error handling also stays exactly as it is; that is out of scope here. The `StateMachine` import moves to `com.tinder.StateMachine`. I still need to check that the local `domain.statemachine` types it drives (`Effect`, `Event`, `State`) work with that library's API without changes.

Several other files must move in step. `LoadDatesAction.Params` and `LoadAppointmentsAction.Params` need their `from` field renamed to `payerId`, along with every other call site. Both actions' `run` must return a `Single<Event>` under that name. The call `dates.setAddedToday(true)` assumes `AvailableDates` exposes a setter method. If it is a Kotlin class with a plain property, that call won't compile, so I need to check how it is declared.

For edge cases, the comment on `loadDates` matters: the dates list is changed in place, so the event passed on still carries the inserted day. The map step has to keep returning that same event object, not a copy. The `Collections.sort` call runs on the same list before emission, and that ordering must stay. Effects that are neither loading case must keep producing nothing, so no event reaches `handleEvent` for them.

A test should mock `loadDatesAction` to return a `DatesLoadedEvent`. It should assert that `datesEmitter` emits `Optional.Some` holding the sorted list with today added and flagged, that the forwarded event carries that same list, and that `payerId` is passed as null. A second test should check that `appointmentsEmitter` gets the results of an `AppointmentsLoadedEvent`. A third should check that an unrelated effect triggers no event at all.